HTML ads cannot be shown full screen. Today, opening any stored ad always builds an image interstitial, even when the ad carries HTML markup, so the ad's page never appears. Ads with markup should show as their page instead. Image and rewarded interstitials should keep working as before.

Today `AdViewFactory.create` looks up the stored ad by key and returns null if there is none. Otherwise it wraps the ad's listener in an `ActivityAdView` and always gives that view an `InterstitialOverlayView`, with `RewardedAdEvents` when the config is rewarded and plain `AdEvents` otherwise. Nothing checks `getAdMarkup()`, so an HTML ad ends up in the image overlay and its page never shows. The fix is to branch on whether the config has markup. If it does, I set a `NativeAdController` on the view and return early. That controller owns the web view, the impression once the page is viewable, the page's messages, and its close and exit. If it doesn't, the existing interstitial path runs unchanged.

The controller's constructor needs its host to be both an `EventDispatcher` and an `AdRequester`. So `ActivityAdView` has to implement `AdRequester`, adding `sendEvent` and a `requestAd` that only logs the request. I'm putting the markup check before the rewarded check. That means a rewarded config that has markup goes to the HTML path and gets no `RewardedAdEvents`. This probably needs a look. Tests should pin three things. A config with markup gets the controller. One without markup still gets the overlay, with reward events when the config is rewarded. A missing key still returns null.